The parallax hint's cancel listener does not build. Its dialog-close analytics call relies on a Kotlin collections class that is not the public entry point, and on a map helper, `MapBuilder`, that probably doesn't resolve. It should compile and send the same close event it sends now.

When the dialog is cancelled, `ParallaxHintCancelListener` checks `dialogType`. If it is non-empty, it sends `Analytics` an event path of "dialog", "close" with a map of "type" to the dialog type and "value" to "empty_space". In every case it then marks the parallax hint viewed in prefs. The list comes from `CollectionsKt__CollectionsKt.listOf` with an `(Object[])` cast. That class is a file-part name inside the stdlib, not the public facade. The map comes from `MapBuilder.mapOf`, which has no import, and where it comes from is unclear. I'll switch to the public `CollectionsKt.listOf` and `MapsKt.mapOf`. This matches the existing use of `TuplesKt.to` and keeps the same Kotlin list and map types, which I'd rather not swap for Java collections. The cast is no longer needed, because a `String[]` passes straight into the vararg.

The null-or-empty check and the unconditional `setParallaxHintViewed(true)` stay as they are. `DialogCloseKeyListener` and `ParallaxHintCloseListener` use the same broken calls and need the same fix. `V8interceptor` also needs `signatures!!` to compile, since `signatures` is typed as nullable there. A test should check three things. A non-empty type sends exactly "dialog", "close" with type and "empty_space". A null or empty type sends nothing. The hint is marked viewed in both cases.